The start screen only works if its two dialog layouts (permission request and exit confirmation) are built from specific Material and AppCompat classes. A root that is not a MaterialCardView, or a button or text view of a different class, crashes with a ClassCastException even though the code only checks that the views exist. I want these dialogs to work with any root and any TextView or Button subclass. Nothing users can see should change. While in this code, the redundant casts and throwaway local variables should go, and the offline "more apps" parsing should get clearer names.

Today `StartActivity` casts every `findViewById` result in the permission dialog and the exit dialog to a concrete class. It casts to `AppCompatTextView` for `tvAppName`, `tvAsk`, `tvDescription`, `tvTitle`, `txtMsg` and `txtTitle`, and to `MaterialButton` for `btnCancel` and `btnExit`. It then casts the inflated root to `MaterialCardView` before giving it to `AppDialog.Builder.setView`. The comments even warn that the layout root must be a `MaterialCardView`. None of these checks needs those types. The code only tests for null and then uses `TextView` or `Button` variables. So the casts add nothing except a way to crash. If the layout declares a plain `TextView` or `AppCompatButton`, or the inflater does not substitute AppCompat widgets, the cast throws before the null check ever runs. The same applies if a designer wraps the dialog in some other container.

The fix is to rely on the generic `findViewById` and let the target type come from the variable, or skip the cast when only null matters. The root `View` then goes straight to `setView`. I could keep the casts and just relax them to `TextView` and `Button`, but that is still a needless cast. Dropping them entirely is simpler and makes the imports for `AppCompatTextView`, `MaterialButton` and `MaterialCardView` unused, so those go too. I still need to confirm that `AppDialog.Builder.setView` accepts a plain `View`. I expect it does, but if it takes `MaterialCardView` this does not compile. Along with this, the "must be a MaterialCardView" comments become false and have to go.

In the same pass I want to remove clutter that hides intent. `DataBindingUtil.inflate` is generic, so the `(ActivityStartBinding)` cast is redundant. The `NetworkRequest` local `mAq` and the two `PushNotifications.LogLevel` locals exist only to be used once, so I inline them. The log levels must still be assigned before `init`, and `setAppId` must still come after it, because the existing comment states that order. In the offline branch, `jsonArray` actually holds an object string and `jsonArray1` is the array, so I rename them to `cachedJson` and `moreAppArray`. The `MoreApp` temporary is also inlined into the `add` call.

The edge cases in the offline path have to behave exactly as now. An empty or absent cached string skips the block. An empty `moreApp` array leaves both views at their layout visibility and does not clear the list. A missing `title`, `icon` or `appURL` key throws partway through the loop, and the catch then runs without `showMoreApps`, leaving partial entries in `AppConfig.moreApps`. I am only renaming and inlining there, keeping the same keys and the same order of `clear`, `add` and `showMoreApps`. So those outcomes do not move.

The `missingId` bookkeeping also stays as it is. It is still advanced before each lookup in the orders tvAppName, tvAsk, tvDescription, tvTitle and btnCancel, btnExit, txtMsg, txtTitle. That way the error still names the first view that is absent. Removing a cast does not change whether `findViewById` returns null, so the reported id is the same as before for any layout that previously did not crash.

A test should inflate both dialog layouts with a plain `FrameLayout` or `LinearLayout` root and plain `TextView`/`Button` children, then confirm the dialogs are built without a ClassCastException. It should also confirm that removing each id in turn reports the expected `missingId`. For the offline parsing, cases worth fixing in place are an empty cache, an empty `moreApp` array, a well-formed list that replaces earlier entries, and an entry missing `appURL` that leaves the list partly filled without calling `showMoreApps`.